When no user is loaded, saving the current user still writes to the user table. The coupon paths, setCouponSize and addCoupon, can trigger this, and a null entry ends up in the list passed to insert. In that case the save should do nothing and report false.

The save observable loads every UserEntity row with queryList, writes the timestamp, and runs a loop that is guarded by a null check. It then appends userEntity, calls insert with the whole list, and emits true. An existing comment says this point is reached even when userEntity is null, because setCouponSize and addCoupon pass mUserEntity without checking it. In that case no row is removed, and null is added to the list that goes to insert. A null entry handed to the DAO probably fails or writes garbage, and the caller is still told the save worked.

I'll return early at the top of call() when userEntity is null: emit false, complete, and skip the query and the insert. I prefer this to adding null checks in every caller, because any future caller is covered too. The now-stale comment goes. I'm also making the singleton field volatile, since it is probably set in a double-checked getInstance. A test should pin down that a null user yields false, completes normally, and makes no DAO calls. A non-null user should still yield true.